The helper class behind the IMEI lookup and the app version string is still called ExampleUtil. It is a real device-and-package utility whose values are sent to our servers, so the name misleads readers. Give it a name that says what it does, and update every caller.

ExampleUtil is documented as holding the device and package facts sent to the servers. It exposes getImei and GetVersion. Callers use getImei for the uuid parameter on the start URL in LoginFragment and StartActivity, as the DeviceSerial in CollectVoiceService and CollectvoiceActivity, and as the imei parameter when registering with Norriro. AboutWeFragment calls GetVersion, and CommonUtil.GetVersion just delegates to it. Nothing about the class is an example, so I'm renaming it to DeviceUtil and moving the file to match. I'm not folding it into CommonUtil, because that would mix device identity in with general helpers.

This is a pure rename. Method names and behaviour stay the same, and so does the query string built in LoginFragment. Every import and call site has to switch in the same step, or the build breaks. Any reference left elsewhere in the project, such as in other source or build files, still needs a search. Success here is the build compiling. A test only needs to confirm that DeviceUtil.getImei and GetVersion return the same values as before.